The intruder photo holder calls Glide and the ads helper through single-letter methods such as U, c, b0 and i, and through a helper under com.jalvator.ads.a.g.a. Nobody can tell what the load actually does, and the call will not survive the move to the renamed helper package. The request should be written with readable, named calls.

Today ItemIntruderHolder builds a RequestOptions by chaining U(com.jalvator.ads.a.g.a.p()), then c() cast back to RequestOptions, then b0 with a RotateTransformation of 270 degrees sized to image.maxWidth and image.maxHeight. It then loads filePath through Glide.with on the application context and i(), and wraps everything in a try/catch on Throwable. The sibling adapters map the same short names to error(...), centerCrop(), asBitmap() and, for the local sub-image adapter, apply(). Going by them, U is the error placeholder, c is centerCrop, i is asBitmap, and b0 is probably transform. For the placeholder I'll use AdDataUtil.randomColorRes() from com.jalvator.ads.device, which the other holders now call.

The rewrite should keep every behaviour. That means the same 270-degree rotation, the application-context loading described in the comment, the centerCrop cast, and the catch block. Only the names change. The rest of the helper and Glide usages are being renamed in the same sweep, so this file can't stay on the old package. A check should confirm the intruder image still shows rotated and center-cropped, and that a missing file falls back to a color placeholder instead of crashing.